The category screen must keep compiling and behaving the same while CategoryViewModel's accessors are reworked. Feed content becomes a getter call and the no-data flag becomes a property. The fragment has to follow both changes without losing the refresh spinner or the empty-state toggle.

Right now CategoryFragment reads the feed LiveData through a `feedContent` property and the empty-state LiveData through an `isNoData()` call. The view model is being reshaped so the two swap form: the feed becomes `getFeedContent()` and the no-data flag becomes an `isNoData` property. That is probably so the mutable backing stays private behind a getter, the same way the other view models here expose things like `getGuidedOptIn()`. The fragment's two call sites have to match, or the module will not build. Nothing else in the observers needs to move. The spinner is still switched on before observing, data is still submitted to `feedAdapter`, and `recyclerView` visibility is still the opposite of the no-data value.

The null-safe chains stay as they are, because `categoryViewModel` is nullable. I still need to check any other callers of these two members across the project so they get the same rename. A test should check that a non-null feed list reaches the adapter and that a true no-data value hides the list.